The register error path in UserService2 turns a parsed UserApiResponse into a ValidationFailure through `t_2.p`, an unclear helper imported from an androidx.activity package. The data layer should rely on a clearly named mapping for register validation errors and not depend on that odd import.

Right now, when registration fails, the service reads the error message as JSON with the Moshi adapter for UserApiResponse. It then passes the result through `t_2.p` and wraps the output in ValidationFailure. If the body is malformed, parsing throws. The catch block logs the exception through AnalyticsLogger and yields null, and a null message also yields null. The helper's name says nothing about what it does, and pulling it from an androidx.activity path ties the remote layer to a UI library. I want to call a mapping function named for its job, mapRegisterValidationError in the mapper package, and drop the androidx import.

This is only a swap at the call site. The try/catch and the null-on-failure behaviour stay the same. The mapper has to exist in that package, probably built from whatever `t_2.p` did. I still need to check for other callers of `t_2`. A test should confirm that a valid error body produces the same ValidationFailure as before and that malformed JSON still logs and returns null.